The profile tests repeat the same few navigation steps over and over. Opening my own profile from the Me tab's avatar, opening the profile editor, opening a profile's "more" dialog, and reaching the gift wall are each written out by hand in several tests, with their own taps and waits. When one of these flows changes, every copy has to be found and fixed, and the copies can drift apart in their wait times. I want each step written once and reused by every test that needs it. The tests should check exactly what they check today.

Right now several tests in ProfileJobsTest open the same screens by hand. The "more" dialog is reached by tapping fl_user_info_more, idling 300, and taking ShadowDialog.getLatestDialog(), and that happens in both blacklist tests. My own profile is reached through fromMe("clAvatar", "UserInfoActivity"), cast to FragmentActivity and followed by a 1_200 idle, in three tests. The editor is fromMe("flEditor", "EdUserInfoActivity") plus an 800 idle, in three job40 tests. The gift wall is wallTab(profile, "fl_user_info_gift").performClick() followed by d.until("GiftWallActivity", 5_000), used both from my profile and from another user's.

There is no bug here, only duplication. The file already has openProfile(userId), which wraps the router call, the wait for UserInfoActivity and an idle. That helper is the pattern I want to follow. The BD tests are getting the same treatment for opening the Me tab and the BD center, so matching that style keeps the suites consistent.

I'll add four small package-private helpers next to openProfile. openMyProfile returns the FragmentActivity. openEditor returns nothing, because no caller uses the editor activity. openMore returns the Dialog. openGiftWall takes the profile activity and returns the wall Activity. Each one keeps exactly the idle the call sites use today: 1_200 for the profile, 800 for the editor, 300 for the dialog. openGiftWall deliberately leaves out the idle that comes after the wall opens, because the callers differ there: one idles 800 and job41_othersWallHasNoSelect idles 600. Those idles stay at the call sites.

I considered a more general helper, such as an open(tapId, activityName, idle) utility, since fromMe already takes an id and an activity name. That would only move the magic values around and make the tests harder to read. Intent-named helpers read better in a test body. I also won't fold the multi-wall loop in job41 into openGiftWall. That loop iterates over a table of tab ids and activity names. Only the gift tab is a repeated single step.

Care is needed in a few places. openMore returns whatever dialog was shown last, which is what the tests rely on today, so its behaviour doesn't change. The othersWallHasNoSelect test passes (FragmentActivity) d.activity(), which is the current activity after openProfile, and the helper accepts that the same way. The nickname and birthday dialogs in the editor tests still use ShadowDialog.getLatestDialog() directly. They are each opened by a different tap, so I'll leave them inline. I should check that no other test in the file keeps an unconverted copy of these sequences, so the helpers don't sit next to duplicates.

Nothing outside the test file needs to change. The tests themselves are the check: every assertion stays byte-for-byte the same, so the suite should pass exactly as before. Any new failure would mean a helper changed a wait or an ordering, most likely the gift-wall idle. That is why I'm leaving that idle at the call sites rather than guessing one value for both.